When a file upload in a common request activity finishes, the caller's success listener is always called with an empty string, even if the server rejected the request or the login token has expired. Callers cannot see the server's reply and cannot tell success from failure. Uploads should report the real response on success, report errors otherwise, and prompt re-login when the token has expired.

Right now, in both upload paths of CommonRequestDataActivity, the inner completion callback closes the progress dialogs and then calls requestSuccessLinstener.onSuccess(""). It does this no matter what the response was. The upload itself goes out through OkHttpUtil.getDefault(this).doUploadFileAsync(builder.build()) with no callback of its own, so nothing ever looks at the HttpInfo the server sends back. The fix is to give the first upload call a ProgressCallback and override onResponseMain. There I close the dialogs and run the response through MTOkHttpUtils.proRespFilter with okRequestListener and reLoginListener, so an expired token takes the usual re-login path. I call onSuccess(info.getRetDetail()) only when the code is 200 and a listener is set, and I send everything else to onRequestFailed. I also drop the blanket onSuccess("") from both inner callbacks, so a finished transfer no longer counts as success.

I am reusing the filter the list fragments already use rather than inventing a second parser, so error handling stays the same across screens. I still need to check the second upload path, because once its blanket call is gone it may not report a result at all. A test should check three things: the real response body reaches onSuccess, a non-200 reply calls onRequestFailed, and an expired token shows the re-login toast with the progress dialog closed.